The loans screens keep their paging list adapter in a field called adapterProvider. That name suggests a factory or provider, but the field holds the adapter itself, and the misleading name makes the collectors, reload and retry actions, and load-state code harder to read. The field should get a name that says what it holds.

In LoansFragment and LoansByCustomerFragment, adapterProvider is a final LoanTransactionAdapter that is built once in the constructor. It is used directly: v() is called on reload and retry, refresh() from ClickDispatcher, u() after a delete, b() for the empty check, and submitData from the collectors. This collector casts fragment.adapterProvider to PagingDataAdapter and submits each PagingData to it. Nothing ever provides anything, so the name misleads. I am renaming the field to loanAdapter rather than wrapping it or adding an accessor, because the value is already the adapter and every caller wants it as-is.

A rename like this has to reach every reference at once. That means both collectors and their doc comments, the reload and retry actions, the click listener and ClickDispatcher, the observers, the load-state listeners, and the fragments' F() and view setup. I still need to search the rest of the project for any remaining adapterProvider. Behaviour should not change. A test should check that emitted PagingData still reaches the fragment's adapter, and that the empty check still reads the adapter's count.